The row model behind the scan table uses misleading local and parameter names. The parameter of reloadRows is called settings even though it is a ProjectContext. In getValueAt the current row is called result. The predecessor and successor values are task1 and task2, and the priority is severity. Anyone reading or changing the column mapping has to work out what each name really holds. The names should say plainly what each value is, and the table's behaviour must stay exactly as it is now.

Right now getValueAt fetches a TaskRow from rows and calls it result. It then switches on the column index. Columns 0 to 2 return id, name and start. Column 3 returns status and column 4 returns the percentage as text with a "%" suffix. Columns 5 and 6 return the predecessor and successor ids as strings. Column 7 is the error message, column 8 is the priority value as text, and column 9 is the notes. The names result, task1, task2 and severity hint at a scan result, a task and a severity, which is not what these values are. The parameter of reloadRows is named settings, but its type is ProjectContext. The same kind of cleanup is going on in the neighbouring panels and tables, where names like scanResults, transfer and filtersServer are being made to match what they hold.

I'll rename the row to taskRow, task1 and task2 to predecessors and successors, severity to priority, and the parameter to project. Every branch keeps its null check and its string conversion as they are. The switch keeps the same index-to-field mapping and the same default of null. Inside reloadRows, the lines shown still read rows from AppContext.getDocument() rather than from the parameter, so renaming it changes no behaviour there. The rest of that method's body should still get a quick look to confirm it never uses the old name.

There are no edge cases beyond keeping null handling the same. A test is still useful to pin the mapping. It should build a task row with known values and check every column from 0 to 9 plus one out-of-range index. It should also check that a missing progress, predecessor list or priority still gives null.